The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. The id constants should come from `R.id`, so that each binding finds its views through the normal Android id path. This matters because every binding depends on these lookups resolving.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block to the error path. Here that means `animationView`, `rl_loadingscreen` and `webView1`, and every one of those constants is read from `R.id_2`. The name `R.id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve, or at least don't match what the layouts declare.

The fix is to change each reference to `R.id.<name>` and leave the names, the lookup order, the casts and the break-on-null logic alone. Renaming a nested class to `id_2` would only hide the problem. The same pattern shows up in the intro, creation, online list, photo arrange and ad bindings, and in further files I still need to check, so I have to sweep every `R.id_2` use. Any other `R.*_2` uses still need a look too. A test should inflate each layout, bind it and confirm that no missing-id error is thrown.